The settings service's updateBasculeConfig call declares its response body as k_2. That type is unclear: nothing says what it is, and it pulls an odd dependency into the API layer. The endpoint's body carries no data, so the declared type should say "no content."

SettingsService keeps getSettings' body inside a Response. updateBasculeConfig returns Deferred<Response<k_2>> and imports nv.k_2, and the doc comment repeats that type. It is unclear what k_2 is. The call only signals success or failure, so the natural declared body is Unit. Retrofit treats a Unit body as "discard content", so no converter has to understand an unclear class. The logout and registerToken services have the same pattern, and I am changing them the same way. The ResponseCallback and ResponseCancelHandler types move to CompletableDeferred, which fits the Deferred<Response<T>> path through the call adapter.

Callers of updateBasculeConfig that touch the body probably need a look. They should only check isSuccessful, because ResponseCallback hands back the response whatever its status code. A test should pin down that a 2xx with an empty body completes the Deferred with a successful Response<Unit>. It should also show that a non-2xx response still completes normally instead of throwing.